An appointment that runs until midnight is not shown properly in the day's agenda. If I enter "Party" at 22:00 on a day and open the agenda, it should appear over the hour rows with its name and start time, just as earlier appointments do. Evening events are common, so the agenda has to handle an end of 24:00, and also whole-day ends.

When the agenda lays out an appointment, it finds the panel for the start hour with _findagendapanel from _start and the panel for the end hour from _ende. It then takes the height as the end panel's top minus the start panel's top. The hour rows probably run only from 0 to 23, so an end of 24 or more (midnight, or a whole day) asks for a row that does not exist. That probably leaves _pan2 unusable, so the height is wrong or the drawing fails. The comment says a clamp to 23 is already applied further down in the same routine. The simplest consistent fix is to clamp the end-hour lookup the same way, with Math.min(…, 23), so it lands on the last hour row. I prefer this to adding a 24th row or special-casing midnight, because it matches the existing clamping. I still need to check whether the resulting height for 22:00 to midnight looks right, since the bottom edge then sits at the top of the 23:00 row.

For the test I add a helper to DayViewTest, partyInAgenda. It creates an appointment called "Party" on the opened day, sets its start time through the time picker digits, saves it and switches to the agenda through butAgenda. The test starts it at "2200", which I expect makes it run to midnight with the default duration. It asserts that the agenda's texts contain both "Party" and "22:00".